In the digital newspaper's left item list, the item loading bar sometimes keeps spinning forever after a load finishes or fails. It should always go away once a load completes or errors out, so the list never looks stuck loading.

In Szb_leftItemFragment, the two load callbacks end by calling leftFragment.getShuzibaoFragment().closeprogress() inside an if branch. There is no else branch, so when that condition is false nothing hides szb_itembar, and the bar stays visible. The catch block around the request has the same gap. It calls closeprogress() on the parent fragment but never touches szb_itembar. My guess is that the if branch covers the case where the parent's own progress is showing, and the else branch covers a load driven by this item.

My fix is to add an else branch in both callbacks that sets szb_itembar to View.GONE, and to do the same in the catch block after closeprogress(). I'm choosing not to hide the bar unconditionally before the if. The parent's progress path may expect the item bar to behave differently, so I'm leaving the existing branch as it is. A test should check that szb_itembar ends up GONE on both callback paths and when the request throws.